Hotel search crashes when the saved search JSON has a missing, empty or malformed "start_from" or "start_to" date. In that case the arrival date should fall back to 0, just as it already does when parsing yields null, and the rest of the search should still load.

In HotelSearchPresenter the code reads "start_from" and "start_to" with optString, which defaults to an empty string. It then hands that string to SimpleDateFormat("yyyy-MM-dd").parse. The existing `?: 0L` covers only a null result. But parse throws ParseException on an empty or badly formed string, so an absent key ends up throwing and never gets to the fallback. The comment above says the dates are parsed as yyyy-MM-dd, and nearby fields such as durationFrom use toIntOrNull with a 0 default. So the intent is clearly to be lenient.

To match that, I wrap each parse in runCatching and take getOrNull before the `?: 0L`. Any failure then lands on 0 in a single expression, and arrivalDateStart and arrivalDateEnd fail independently of each other. An explicit optString check for emptiness would not be enough, because it misses strings that are present but malformed. Note that SimpleDateFormat is lenient by default, so input like "2023-13-40" still parses and rolls over. That behaviour is unchanged.

A test should cover these cases:
- Both keys missing gives 0 for both values.
- Garbage in one key gives 0 for that one while the other still parses.
- A valid date produces its parsed epoch time.